This multi-interface handler class refers to several collaborators by names that say nothing about their role. These are a toolbar host type in package e, and emoji2 types called l_2, a_2 and n_2. Anyone reading onMenuModeChange or the emoji background-loading method q has to guess what these types are. The goal is for these references to use the meaningful androidx names: the toolbar action bar, the emoji metadata loader, the background thread factory and the background load task. Behaviour must not change. This matters because the same renaming is happening across the project, such as in MainActivity, and this file has to stay consistent with it.

Today onMenuModeChange casts this.target to ToolbarActionBarHost, which is imported from package e. It then reads decorToolbar.toolbar and windowCallback from it. If the overflow menu is showing, it reports panel 108 closed. Otherwise it asks onPreparePanel for id 0 and, if that returns true, reports onMenuOpened for 108. The method q builds a thread pool with a core size of 0, a maximum of 1, a 15-second keep-alive, an unbounded LinkedBlockingDeque and a thread factory named "EmojiCompatInitializer". It enables core-thread timeout and then runs a load task with this, the listener, the executor and 0. The class also implements androidx.emoji2.text.l_2. None of these names tells a reader what the thing is.

The other files are moving to descriptive androidx names. MainActivity now uses ToolbarActionBar, AppCompatActivity, ActionBarDrawerToggle and similar. So I'll switch this file to the same targets: ToolbarActionBar from androidx.appcompat.app, and MetadataRepoLoader, BackgroundThreadFactory and BackgroundLoadTask in androidx.emoji2.text. I could add local aliases or wrapper types here instead, but that would leave two names for one class. Pointing straight at the renamed types keeps the codebase consistent. I'm leaving the field and method names on the casts (decorToolbar, toolbar, windowCallback) unchanged. I still need to check that ToolbarActionBar really exposes decorToolbar.toolbar and windowCallback with those names. I also need to check that MetadataRepoLoader declares the same abstract method this class already implements, because otherwise the implements clause breaks.

Nothing about behaviour should change. The pool parameters, the thread name, the panel ids 108 and 0, and the argument order of the task constructor all stay as they are. The one thing to confirm is that BackgroundLoadTask keeps a constructor of (this-type, CompatBridge, ThreadPoolExecutor, int) and that the trailing 0 still selects the same branch. All remaining references to the old e and l_2/a_2/n_2 types across the project also have to be updated, or the build will fail.

A test should check two things. For the menu callback, it should confirm that onMenuModeChange calls onPanelClosed(108) when the overflow is showing and onMenuOpened(108) only when onPreparePanel(0) returns true. For q, it should confirm that the load task runs on a thread named EmojiCompatInitializer and that the listener is notified.